The observer adapter still calls Kotlin's Intrinsics helpers through unclear single-letter names, `f` and `a`. That hides the fact that these are the null-parameter check and the null-aware equality check, and it hurts readability. It should use the descriptive names already used across the project.

Right now FunctionObserver's constructor calls Intrinsics.f(function, "function") to reject a null function. Its equals method checks that the other object is both an Observer and a FunctionAdapter, then calls Intrinsics.a on the two function delegates. The class declaration and field already use Function1 and FunctionAdapter, so only these two calls still use opaque names. I plan to rename them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names the sibling FunctionObserver copies, Album, MediaItem2 and MediaDiffCallback are moving to in the same pass.

Behaviour should not change. A null argument still fails with the "function" parameter name, and equals still returns false for anything that is not both an Observer and a FunctionAdapter. When two delegates are both null, areEqual treats them as equal, which matches the contract the old call is probably meant to have. I'm keeping the `same` flag structure rather than reshaping it. A quick test should pin down three things: passing null to the constructor throws, two observers wrapping the same function are equal, and two wrapping different functions are not. I'll also grep the rest of the project for leftover Intrinsics.f and Intrinsics.a calls.